Some view fields bound through ButterKnife have misspelled names: the old-password toggle icon in the update-password screen is `ivOdlPwd`, and the total-energy text in the terminal-monitor and data-monitor-detail screens is `tvSunEngry`. These typos make the code hard to read and search. The fields should be renamed to correct spellings, with no change in behaviour.

The binding class for the password screen looks up `R.id.iv_old_pwd` with a required-view lookup and casts it to an ImageView. It stores the result in `target.ivOdlPwd`, and the diagnostic strings passed to the lookup name the field `'ivOdlPwd'`. `unbind()` later nulls the same field. The binder sets fields by direct assignment, so if the activity's `@BindView` field is renamed to `ivOldPwd`, this class must use the new name in the assignment, in both description strings, and in `unbind()`. Otherwise it will not compile, or its error messages will name a field that no longer exists.

I am fixing only the Java names. The resource id `iv_old_pwd` is already spelled correctly. The id `tv_sum_engry` used by the other screens keeps its spelling, so no layouts change. In the activity, `ivOdlPwd` is also used by the text-change handler and by the click handler that calls `setPwdVisible`, so those references must change too. The `tvSunEngry` field and its bindings in the two monitor activities get the same treatment. Behaviour stays identical, so compiling plus a quick check that the eye icon still toggles is enough.